Action entry points (and `ActionsOnEvents.action`) are never broken into their `/`-separated segments. As a result, `getBaseAction` always returns null and scene actions most likely fail to map to a `WamContentAction`. Segment-based parsing needs to work again.

In `SceneActions`, `getBaseAction`, `toContentAction` and `fromActionsOnEvents` all split their string with `split(*charArrayOf())`. With no delimiters, Kotlin returns the whole string as a single element. So `getOrNull(1)` is always null, and `parseActionType` and `pathTail` only ever see one segment. Type and id are probably never recovered, and the action is dropped or mis-targeted. The fix is to pass `'/'` as the delimiter in all three places. That matches how the rest of the code treats these values as paths. I will keep `split` rather than switch to a regex, because a single char delimiter is all that is needed.

The same empty-array mistake also shows up in `joinPath`'s `trimEnd` and in `PackageResolver`'s `split`. Those need the same `'/'` fix. A leading or doubled slash produces empty segments, and I am leaving that behaviour as it is. Tests should check that `getBaseAction` on `"x/y/z"` returns `"y"`, and that `toContentAction` and `fromActionsOnEvents` yield a non-null action with the expected id for a well-formed path.